The loop that reads IP range lines in FindArea re-checks for empty start and end fields even though an earlier guard already skips such lines. That makes the code harder to follow. Simplify it while keeping exactly the same behavior for every line.

Right now each line is split into `lines`. A line is skipped when it has fewer than two fields or when `Tools.nullToString` of either the first or second field is empty. After that guard, the code wraps the START and END adds in `if` blocks that test those same two conditions again. These checks can never be false at that point, so they only add nesting. Because of that, someone reading it could think a line can put a value into AREA without matching START and END values. The comment saying a malformed address is stored as 0 instead of skipped stays as it is.

My plan is to remove the inner conditions and do the START and END adds directly, keeping the `split(":")[0]` on the end address and leaving the guard unchanged. The three lists still grow together, one entry per accepted line. A small companion cleanup in IpTransferInt removes a dead initial value for `ip`. That is probably safe because the catch block assigns or returns, but it still needs a check that the code compiles. A test should confirm that START, END and AREA stay the same size. It should also confirm that lines with an empty start or end field add nothing, and that an end field with a ":" suffix keeps only the part before the colon.